When a set in the available-software reply has empty CSets or CComps elements, its child lists must come back empty: no phantom entry, no parse error, and nothing carried over from a neighbouring set. Today nothing covers this, so a regression would go unnoticed.

The client test class already runs a local HTTP server with per-path contexts, and getAvailSoftware turns the Sets and Comps sections of an OSPUBRLT reply into an OiigAvailSoftware, whose sets expose getChildSetIDs and getChildCompIDs. I can't find a test where a set's child elements have no text. That is the risky input: splitting an empty string usually gives one empty token, which could become a bogus ID of zero or an exception, so I want it pinned down. I don't expect any parser change. This is a guard test, and if it fails I'll look at how the child text gets split.

I'm registering a separate "/two" context rather than changing the shared fixture, so the other tests keep their data. The reply has two top-level sets. Set A (index 7) has empty CSets but CComps holding 3. Set B (index 8) has both lists empty. Putting A first also tests that A's component list doesn't leak into B while the sets are read in order. The test only looks at set 8 and asserts that both arrays have length 0.